In this activity, the value handed to the banner's test-device setting is held in a field called contentUrl. That name says nothing true about what the field is for, and other screens use similarly misleading names for the same role. I want it named for what it holds, consistently across screens, so readers aren't misled.

Today Moreteamdream11 keeps a public String field named contentUrl, empty by default. loadBannerAd reads it once, during onCreate, and passes it to AdRequest.Builder's addTestDevice. The name suggests a URL, but its only use is as a test device id. The comment above the builder call repeats the misleading name. Other activities have the same role under different names: accessToken in MainActivity, bannerAdUnit in Lastmatchesselectedteam, adTestDeviceId in LastMatchScoreBoard. I'm renaming all of them to testDeviceId so one name means one thing.

This is a pure rename. The field stays public with the same empty default and is still read only in loadBannerAd, so behaviour doesn't change. Because the field is public, something outside the class might assign contentUrl by name. I should search the project for such uses before renaming. No test needs to change. It is enough that the project builds and the banner request still receives the same value.